ResponseInboxCallback no longer lines up with the other inbox callbacks or with how InboxError now exposes its code and messages. It also rejects null stats and forces every subclass to write its own onFailure. Subclasses should be simpler, and inbox errors should reach onError as in the sibling callbacks.

Right now ResponseInboxCallback declares onResponse with a non-null InboxStats. It also re-declares onFailure as abstract, with a note that there is no default mapping to onError. Its onInboxError reads errorCode.value, converts it with toInt(), and takes errorMessage.value and descriptionMessage. The sibling callbacks are all moving to InboxError's accessors: getErrorCode().getErrorId() already gives an Int, then getErrorMessage().getErrorMessage() and getDescriptionMessage(). I'm making this class match them exactly, so the toInt() goes away.

I'm removing the abstract onFailure re-declaration so this class stops demanding its own handler. I still need to check what ApiCallback supplies for onFailure, so I know whether subclasses now inherit a mapping or still have to provide one. onResponse becomes InboxStats?, probably because parsing can yield null. A test should pin down three things. First, onInboxError skips onError when the error id is null. Second, otherwise it passes the id and both messages through unchanged. Third, a null stats value reaches onResponse without failing.